The banner container field in DSManager is called `viewGroup`, a generic name that says nothing about what it holds. It sits next to `messageGroup`, whose name does say what it holds. The comment on the declaration has to explain that the first one is the Banner container. The layout params for the message container have a similar problem: they are named `params2`. Readers of the banner loaders and `closeBanner` keep having to work out which container is meant. Please give these the names their roles call for, so the code reads clearly. Ad behaviour must stay exactly the same.

DSManager declares two containers on one line, `viewGroup` and `messageGroup`, and a trailing comment says they are the Banner container and the message ad container. During setup, `viewGroup` is found by `R.id.banner_container` inside the inflated `banner_container` layout. `messageGroup` comes from `R.id.message_container`. The banner one is shared by every banner path. The Google banner's `onAdLoaded` clears it and adds the `adView`. The CSJ native banner clears it, adds the inflated `native_banner` view and passes it to `registerViewForInteraction`. The ylh banner is added to it after `closeBanner()`. `closeBanner` itself calls `removeAllViews` on it.

The problem is only readability. `viewGroup` is also the type name in lowercase, and Android code often uses that word for any parent view. So a line like `viewGroup.addView(view)` inside a listener does not tell the reader it is the banner slot. The setup code has the same issue on a smaller scale. The banner's layout params are `params` and the message container's are `params2`, which tells you the order they were written in and nothing about what they are for.

I could leave the name alone and add more comments, or pull banner handling into its own helper class. More comments would still leave every call site unclear. A new class is a much bigger change than a naming problem needs. Renaming the field to `bannerGroup` matches the existing `messageGroup` and the `banner_container` resource. Renaming `params2` to `messageParams` does the same for the message container. I am leaving the banner's `params` as it is, because it comes first and is unambiguous once the second one has a proper name.

The field is private, so every use is in this file. I still need to search the whole file for every `viewGroup` reference, not just the banner loaders I know about, and check there is no local variable or parameter called `bannerGroup` that would shadow the field. The anonymous listener classes refer to the field from outer scope, so the rename carries through to them without any other change. Comments need updating too. The note near the `AD_CONTROL_KEY` check lists the containers that stay null when ads are off. The note in `closeBanner` says its early return covers the case where onCreate never created the field. Both should use the new name, or they will point at something that no longer exists. Any other place that mentions the old name in text should be checked as well.

Nothing about the logic changes. The order of `removeAllViews` and `addView`, the ylh `setRefresh(30)` and `setRefresh(0)` calls, the early-return guard and the null state when ads are disabled all stay as they are. `messageGroup` and its setup keep their name and behaviour. Only the local params variable passed to `addContentView` gets renamed.

Since this is a pure rename, the test should confirm nothing changed. The project has to compile with no leftover references. The Google, CSJ and ylh banner paths should each still show exactly one banner in the banner container. `closeBanner` should still empty that container. Startup with ads switched off should behave as it does now, because the same guards apply.